The composable label lambdas for the live-moderation and live-experience-bar dialogs are exposed under numbered names like lambda_1 through lambda_5. Call sites such as the end-live confirm button cannot be read without looking up what each number renders. Give each shared label a descriptive name that says what text it shows, without changing what any dialog displays.

Today LiveModBeendenJaKnopf passes ComposableSingletonsLiveModerationKt.lambda_2 as the content of its TextButton. That lambda renders the livemod_end string in a red colour, but nothing at the call site says so. The same holds for the cancel labels, title and question text used by LiveModBeendenZeile and LiveModZeileFrageButton, and for the send, cancel and support labels in ComposableSingletonsLiveErlebnisLeisteKt. The numbers carry no meaning. lambda_1 and lambda_3 even render identical cancel text, so the numbering hides both their purpose and the duplication.

I am renaming the vals in both singleton objects. In the moderation object that gives beendenText, frageAbbrechenText, beendenAbbrechenText, beendenTitel and beendenFrageText. In the experience-bar object it gives sendenText, abbrechenText and liveUnterstuetzenText. I am keeping the bodies unchanged rather than merging the two cancel lambdas, so nothing changes in behaviour. Every reference has to move with the rename: this button, the dialog in LiveModBeendenZeile, the question button and the two rose buttons. The KDoc that points to lambda_2 also needs updating. A compile of the module is the main check. Any UI test that looks up these labels by their text should still pass unchanged.